The picker code uses throwaway local names like `s` for the wrapped JSON string and `i` for the selected parent position. This makes the data-loading and child-refresh logic harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In `initData`, the incoming array text is wrapped as `{"items": ...}` and stored in `s`, which is then handed to `gson.fromJson` to build a `CascadeData`. `initChildren(int i)` checks that `i` is at least 0 and below `parentsData.size()`. It then loads `childrenData.get(i)` into `childrenAdapter`, sets the adapter on `mWvChildren` and resets it to item 0. Neither name tells a reader what the value is. `i` in particular reads like a loop counter when it is really the index of the selected parent. I'm renaming them to `json` and `parentIndex`. This is a pure rename: the bounds check, the map lookup and the wheel reset stay exactly as they are.

Callers pass the argument by position, so they need no edits. I am doing the same kind of cleanup in `DateTimePicker`, where `flag` becomes `leapYear` and `n_year`/`n_month` become `year`/`month`. There is no new behaviour to test. Compiling and spot-checking that choosing a parent still fills the child wheel is enough.